The status bar styling code checks API levels against bare integers such as 30 and 29. It works, but a reader has to translate each number into an Android release in their head. The comments already say "API 30 and later", and nearby code in the project uses named version constants, so this file reads differently from its neighbours. I would like these version checks written so the target release is obvious at a glance, with no change to behaviour on any device. This should make future edits to the light/dark and full-screen branches less error-prone.

In StatusBarStyler.run there are four SDK comparisons. Two are in the light/dark style branches: at Build.VERSION.SDK_INT >= 30 the code goes through the decor view's WindowInsetsController, and otherwise it flips View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the system UI visibility. The other two are in the full-screen branches: at <= 29 it sets or clears SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, and otherwise it uses host.insetsController and sets host.sharedViewModel.fullScreen. The logic is fine. The only problem is that 30 and 29 are magic numbers that hide which release each branch targets.

I'll replace them with Build.VERSION_CODES.R (30) and Build.VERSION_CODES.Q (29). The constants are compile-time ints with exactly those values, so every comparison keeps its operator and boundary. ">= R" and "<= Q" still split the same way, with API 30 taking the new path and 29 the legacy one. I'm keeping the existing "<=" and ">=" forms and not normalising them to one style such as "< R". Rewriting the comparisons would be a logic edit mixed into a readability change, even if it were equivalent.

This is part of a wider tidy-up. ActivityRefreshTask gets the same treatment with P, O and O_MR1. The notification permission code switches the string literal to Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest there. WebViewController drops a few statements whose results are unused. This file needs no new imports, since Build is already used. No test should change its outcome. If anything is pinned down, it should be that API 29 still takes the system-UI-flag path and API 30 the insets-controller path, in both the style and full-screen branches.